The rating bar keeps a mutable field that only mirrors the fixed star count. Nothing ever changes it, so it suggests a configurable star count that does not exist. I want the bar to always build its fixed number of stars, with that redundant state gone.

Right now XLHRatingBar declares `countNum`, initialised to `STAR_COUNT`, and the loop that creates the star ImageViews runs while `i < countNum`. `STAR_COUNT` is a private static final constant of 5. `countNum` is a mutable instance field, so a reader would expect some setter or attribute to change it. I should still search the rest of the class for any write to `countNum`. If it is never reassigned, it is dead indirection, and it makes the star count look configurable when it is not.

I could make the count configurable for real with an XML attribute or a setter. Nothing asks for that, though, and it would mean reworking how stars are rebuilt and how `countSelected` is clamped. So I drop the field and loop directly over `STAR_COUNT`. Behaviour stays the same: five stars of the same size and gap. A test should confirm that the bar has exactly `STAR_COUNT` ImageView children after construction, and that selection still works across all five stars.